The kink-building screen does not always hold post text to the input limit. If the text runs past the limit and ends with a "]" that is not one of the known emoji codes, nothing is cut, so the field stays over the limit. After a cut, the caret can also land in the wrong place. Separately, when a saved draft is reopened, choice rows that have text or an image stay hidden. Over-limit text should always be trimmed to the limit with the caret and counter correct, and restored choices should be visible.

In the text watcher, when `remain < 0` the code has two branches. If `SimpleContent` ends with ']', it walks `ExtendEmojiconHandler.sEmojiStr` looking for an emoji code that matches the tail. On a match it strips that code, re-styles the text with `TopicUtil.ChangeStyleForStr2`, sets it and breaks. If nothing matches, say a plain "]" typed by the user or a bracket that is not in the table, the loop simply ends and no text is set. The input stays over `mMaxInputLength`. The other branch already handles plain text with `Util.getEmojiString`.

To catch the no-match case I hoist `k` out of the for header. If `k` equals the table length after the loop, no break happened, and I fall back to the same truncation the else branch uses: `Util.getEmojiString`, then styling, `setText` and moving the selection to the end. I prefer this to a boolean flag because the loop index already carries the answer. I also reuse the existing helper instead of writing a second cutting rule, so both paths trim the same way.

The caret restore below has its own problem. It computes `AddNum` and the new `length` from `s`. But once `mInput.setText` has run, the EditText holds a new Editable, and `s` still reflects the text before the cut. So the difference is measured against the wrong length, and `CursorIndex` can point past the end or miss the real change. Reading `mInput.getText().length()` gives the length of what is actually displayed. When no `setText` happened the two values should agree, so the normal typing path is probably unaffected.

When a draft is restored, the choice rows in `mChoices` keep whatever visibility the layout gives them. I make a row visible whenever it has text, an image URL or a non-null `netRes` image, before its fields are filled, so the user can see and edit what was saved. The test should type 141 characters with no trailing bracket and assert that the length drops to 140 and the counter reads "0字". That covers the truncation and counter through the plain branch. A second case ending in a bare "]" would pin down the new fallback.